The serial tool screen works, but its code names its controls after things they do not do. The field called the "send" box actually holds the port address. The "receive" box holds the baud rate, and the "timeout" box holds the hex data to send. The spinners are mislabelled in the same way. The comments repeat these wrong labels. As a result, anyone changing how the port is configured can easily wire a value into the wrong argument. Each field and comment should name what its control really does. Nothing the user sees or that reaches the port should change.

Right now the activity binds `sendInput` to `dataEdit`, `recvInput` to `keyEdit`, `timeoutInput` to `timeoutEdit`, and four spinners, one of which gets `setSelection(4)` on entry. The click listener shows what these controls really do. `sendInput` goes to `setAddr`, so it is the address. `recvInput` is parsed with `Integer.parseInt` as the first `SerialPort` argument, so it is the speed. `timeoutInput` is hex-decoded and sent, so it is the data. The spinner named `dataBitsSpinner` fills the first byte argument, which is parity. `stopBitsSpinner` gets +4 and is really data bits. `paritySpinner` gets +1 and is really stop bits. `baudSpinner` fills the last argument, which is flow control. The names and comments simply disagree with how the values are used.

I will fix this on the Java side only. I rename the fields to `addressInput`, `speedInput`, `dataInput`, `flowSpinner`, `paritySpinner`, `dataBitsSpinner` and `stopBitsSpinner`, and I keep every `findViewById` pointing at the same view ID. Renaming the layout IDs would also be possible. But IDs such as `keyEdit` and `timeoutEdit` are probably shared with other tool layouts, which are being cleaned up the same way, so the churn would spread. The awkward part is that `paritySpinner`, `dataBitsSpinner` and `stopBitsSpinner` keep their names but move to different views. Every use has to be remapped by meaning, not by name.

The listener must switch to the new names. Its offset comment must now say that data bits add 4 and stop bits add 1. The `SerialPort` call has to end up with exactly the same view feeding each argument as before. The default `setSelection(4)` must stay on the `stopBitSpinner` view, which is now `dataBitsSpinner`, and its comment should say data bits. Other references to the old names still need a project-wide search. A test should pin down two things. First, for given screen inputs, the port receives the same speed, parity, data-bit, stop-bit and flow bytes and the same address as before. Second, the spinner bound to `stopBitSpinner` still opens at position 4.